The anonymous iterator that turns a list of hours into hourly data logs keeps its source iterator in a field called `hour`. That name reads like a single hour value rather than an iterator, which makes the code misleading. It should read clearly, with no change in behaviour.

The anonymous `Iterator<IPHourlyDataLog>` holds a private final `Iterator<Calendar>` named `hour`, built from `hours.iterator()`. It then pulls from it twice. The field initializer primes `dataLog` with `hour.hasNext()` and `this.hour.next()`. In `next()`, each call advances it to the following `IPHourlyDataLog`, or sets it to null. Expressions like `this.hour.next()` and `hour.hasNext()` look like operations on one `Calendar`, which invites misreading next to the plural `hours`. It is also worth checking whether any `hour` in the enclosing scope could be confused with this field.

I'll rename the field to `hourIterator` and update every use: the initializer and the `hasNext`/`next` pair in `next()`. It is private to the anonymous class, so nothing else needs to change. Behaviour stays the same. An empty list still leaves `dataLog` null from the start, and each hour still yields one log in order. A test should confirm exactly that: one log per hour in sequence, and none for an empty list.